When a punch can't reach the server, the send task throws on the first failure, so the retry for old punches never starts. The punch stays pending but nothing sends it again. Failed punches should stay queued and get the retry timer.

In PCS_WebSendMarking, when marcsEnviadas is false inside the loop, the code throws an SQLException meant to signal a rollback. That exception leaves the loop and skips the transaction. The catch block then ends the task, and the old-punch retry path is never reached. The fix is to break out of the loop and run executarComoTransacao only when marcsEnviadas is true. The task then falls through to the point where it starts the old-punch task. I prefer this to starting a retry from inside the catch, because the catch also handles real database failures.

The test in EnviaMarcacoesTest inserts one punch (NSR 40), stops the fake server and calls sendRecordings(false). It waits for flagServicoMarcAntiga on the service, then checks that getMarcacoesPendentesParaEnvio still holds exactly one punch, so nothing was marked as sent.